Clicks on views inside screens built on the analytics Activity base class are not reported as tracked clicks today. Views these screens inflate do not go through the app's click-tracking inflater factory. Every view such a screen inflates should get the click-reporting delegate, so that automatic click tracking covers these pages without extra code in each activity.

Right now AnalyseActivity extends AppCompatActivity and only hooks lifecycle callbacks such as onStart for page tracking. It never touches the LayoutInflater. AppCompatActivity installs its own inflater factory during super.onCreate. Android allows a factory to be set only once per inflater, so anything I install afterwards would be rejected. That means the tracking factory, ValsaroApplictionInflaterFactory, has to go onto getLayoutInflater() before super.onCreate runs. I override onCreate for that and call setFactory2, which covers the parent-aware path. I pass the inflater to the factory, probably so it can create the views itself and then attach the delegate.

I guard with getFactory() == null so I don't crash, or overwrite anything, if a subclass or other code has already set a factory. One side effect is that AppCompat then finds a factory in place and will probably log that it can't install its own. Its widget substitution may be lost unless our factory takes it over. That needs checking in ValsaroApplictionInflaterFactory. A test should confirm two things: after onCreate the inflater's factory is ours, and clicking an inflated view sends a tracked click event.